Starting queued downloads can crash when one of them is already complete. Now that an already-downloaded item reports itself finished straight away, the service's start pass must keep going through the remaining queued downloads without failing, so every pending download still gets started.

Right now startDownload walks tsdownloaderHashMap.keySet() with a live iterator inside synchronized (this). The downloader now reports FINISH immediately through handleStatus when its mp4 file already exists. The service's finish handling probably removes that entry from the map while the start loop is still iterating. Because that callback runs on the same thread and the lock is reentrant, the synchronized block does not stop it. The next iterator.next() would then probably throw ConcurrentModificationException. Using iterator.remove() would not help, because the removal happens in the listener, not in the loop.

The simplest fix is to iterate over a snapshot, new ArrayList<>(keySet()), and keep the loop body unchanged. I'll add a short comment explaining why. I should check whether the loop body looks keys back up in the map, since a key taken from the snapshot may already be gone. A test should queue several downloaders, with one whose mp4 already exists, and confirm that startDownload finishes without an exception and still starts the others.